The DSM API has renamed its type-description contract. Element handlers in the javadoc element package must now override the new method names and use a single type-reference class. AnnotationTypeElementDsmType still overrides the old methods and constructs the old named reference class, so it no longer matches the API. It needs to describe the same MethodDoc inheritance, attributes and computed fields through the current API.

Today AnnotationTypeElementDsmType overrides getSuperTypes, returning a NamedDSMTypeRef for "MethodDoc". It overrides getAttributes for its attribute array and getComputedAttributes, typed as DSMComputedAttribute[], for its computed fields. The API has moved to getChildTypes, getAttributeGroups and getAttributeTypes, with DSMChildType as the element type for the last one. DSMTypeRef is now constructed directly by name, and the named subclass is gone. Sibling handlers such as MethodDocAdapter, TagDsmType and ParamTagDsmType are being moved to the same shape, so I follow that mapping exactly rather than inventing a different one.

The behaviour must not change. The handler still points at "MethodDoc", and that string has to keep matching the name the MethodDoc handler registers. It still hands back the same attributes and computedFields arrays. The computedFields field's declared type probably needs to become DSMChildType[] as well, which I still need to check. The imports change to match. A test should confirm that the handler's type references resolve to MethodDoc and that the same attributes and computed fields are exposed as before.